The OSS upload helper class has misspelled identifiers that make it harder to read and search. The static field holding the secret key is spelled "screctKey", and the callback parameter of AsyncUploadImage is spelled "listner". Similar typos appear elsewhere, such as a "fucntionName" parameter in the Unity messaging helper. These names should be spelled correctly so the code reads cleanly and greps work. Behaviour must not change: uploads, token generation and the success, progress and failure callbacks should work exactly as they do now, and public signatures callers depend on should stay compatible.

Today the class keeps three static final strings: accessKey, screctKey and bucketName. The token generator passed to the OSS service builds a content string from the HTTP method, md5, type, date, OSS headers and resource, then hands accessKey, screctKey and that content to OSSToolKit.generateToken. AsyncUploadImage takes a final OnOssAsyncListner named listner. Its anonymous upload callback logs under PhotoActivity.LogTag, then forwards to listner.onSuccess with the object key and a built address, to listner.onProgress with the byte counts, and to listner.onFailure with the OSSException. Nothing is wrong functionally. The names are just misspelled.

I'm renaming the field to secretKey and the parameter to listener, and updating every reference. The field has package-private visibility, not public, so other classes in the same package could use it. I'll search the project for screctKey before settling the rename. A parameter name never reaches callers, so renaming listner is safe; I only need to catch all three uses inside the anonymous class, since a missed one would break the build. I'm not renaming the interface type OnOssAsyncListner itself. That would touch every implementer and call site, and it's a bigger change than this cleanup. The same rule applies in the Unity messaging helper: I fix the fucntionName parameter and its use as the value put under the "function" key in the JSON, but leave the method name CallUnity3DFuntion alone because callers use it by name. Other files with similar typos probably get the same treatment.

There's no runtime behaviour to pin down. The compiler is the main check that every reference was updated. A useful test would upload a small byte array and confirm the listener still gets onSuccess with the address built from bucketName, endPoint and the upload name. A second test would feed generateToken known inputs and confirm the token is unchanged by the rename.